HealthMonitoringBinding does not compile: its public constructor computes the mapped views into a local array before calling the superclass constructor, which Java does not allow. The binding needs to build again, with the same views wired to the same fields.

The public constructor of HealthMonitoringBinding stores the result of ViewDataBinding.mapBindings (count 4, with sIncludes and sViewsWithIds) in a local newValues array. It then calls super with slots 3, 1 and 2 cast to FrameLayout, Toolbar and AppCompatTextView. Java requires super(...) or this(...) to be the first statement of a constructor, so this is rejected. The sibling bindings, such as InfoContainerBinding and AddCircleBinding, have the same shape and need the same treatment.

One option is to inline the mapBindings call into each super argument. That would map the view tree once per argument, and each call would return a separate array. Instead, I let the public constructor delegate through this(...) to a private constructor that takes the Object[]. mapBindings then runs exactly once, as the first statement, and the rest of the body stays as it is: the super call with slot count 0 and mDirtyFlags set to -1. AddCircleBinding's inverse listener also calls setText where it should read the text, so it probably needs getTextString. A test should check that the module compiles and that an inflated binding's toolbar, title and frame fields point to the right views.